DelayedActionCoroutine, a hand-written coroutine that runs a target's delayed action (300 ms for variant 0, 500 ms otherwise), does not line up with the Kotlin standard library's suspend-lambda base class it is meant to extend. Its base type and suspension marker are probably unresolved, and its create and invokeSuspend signatures do not match what that base declares. It should build against the real coroutine machinery and keep its current timing and behaviour, as the sibling coroutine classes do.

The class extends SuspendLambdaBase(2, completion) and uses CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the file imports either name, so they probably do not resolve. The stdlib's kotlin.coroutines.jvm.internal.SuspendLambda is internal, and its invokeSuspend takes a Result<Any?>, not a raw Any?. I will alias that class as SuspendLambdaBase and import CoroutineSingletons. The file also needs suppressions for access to internal members, for a public class exposing an internal superclass, and for the unchecked completion casts. create will return Continuation<Any?>, and invokeSuspend will take a Result and unwrap it through its internal value, so the existing body and its failure handling can keep working on a plain result. I am keeping the hand-written state machine rather than rewriting it as an ordinary suspend lambda passed to launch. That rewrite would be much larger and would need to be mirrored across every sibling class getting the same treatment.

invoke still calls invokeSuspend(Unit). I will add a private overload that takes Unit and wraps it in Result.success. Because its parameter is Unit and not Any, its JVM signature differs from the Result-taking override, which erases to Object, so no @JvmName is needed. A test should check that invoking variant 0 runs DelayedActionHost.runDelayedAction on the target after 300 ms and any other variant after 500 ms. It should also check that a failed resume still surfaces the exception.